The screen identifier used for reporting is spread across several near-duplicate types, imported from different packages such as analytics.screen, tracking.screen and ScreenEvent's nested type. Home, spotlight and slideshow code should all report screens through one shared screen type, so reporting sources stay consistent and easy to find.

SpotlightPage's getReportingSource returns ReportingScreen.HOME, taken from the analytics.screen package. It is a protected hook, and its comment says the screen's name goes to playback as the reporting source. Other pages point at other copies of the same idea: a tracking.screen ReportingScreen, ScreenEvent.ReportingScreen, and an app-level one. Some read a field called reportingName and some read screenName. Sources drift because of this. Each caller picks whichever copy it happens to import.

I'll point everything at the single Screen type in reporting.event.screen. SpotlightPage's override hook will return Screen.HOME. Subclasses that override getReportingSource probably need their return type changed to match, and that still needs a look. Callers that pass a name string have to move from reportingName to screenName. ReportingEvent constructors and setters like setReportingScreen and setScreen must take Screen. A test should check that the spotlight's reporting source is Screen.HOME and that the name playback receives is unchanged.